The home menu fragment no longer lines up with the cart database DAO or the category chip adapter it talks to, so the screen cannot build. It should work against their current members and behave as it does today. Adding a menu item should still save one cart entry for the open restaurant. When the latest order matches the stored last order id, the whole cart should still be cleared. Scrolling the feed should still select the matching category chip and clear any dine-in category selection. This matters because the home menu is the main path into ordering.

Today the fragment calls four things that no longer match. addItemToCart calls cartDao().insert with a CartItem built from the menu item and restaurant!!.id, on Dispatchers.IO. The last-order check calls cartDao().deleteCart() once the first result's id equals myPreferences.lastOrderId. The scroll listener writes categoryAdapter.category and categoryAdapter.dineInCategory as Kotlin properties. The DAO probably exposes insertAll and nukeTable instead. The adapter probably offers explicit setCategory and setDineInCategory methods rather than property syntax, perhaps because it is written in Java or because its setters do extra work.

I will change only the call sites, not rename anything in the DAO or adapter. Other screens probably already use insertAll and nukeTable, so adding aliases would leave two names for the same query. Passing one CartItem to insertAll assumes it accepts a vararg or a single item, which I still need to confirm. I also need to check that its conflict strategy matches what insert did. Otherwise tapping add twice on the same item could replace a row instead of failing, or the reverse. nukeTable has to empty the cart table just as deleteCart did, and it stays on the IO dispatcher. If setCategory refreshes the chips itself, the selection update becomes visible without extra work. The existing smoothScrollToPosition(index) call stays as it is.

Tests should cover three things. After adding an item, the cart should hold exactly one row for that restaurant, and the item's adapter position should be refreshed. A matching last order id should leave the cart empty and clear the stored id. Scrolling onto a Category or Menu row should select the right chip, and scrolling should also reset the dine-in category to 0.